In the widget pager, the left and right arrows on widget items sometimes vanish on items that are neither first nor last. This happens after scrolling or after widgets are added or removed. Every middle item should show both arrows so users can always move between widgets.

When binding a widget item, the adapter hides leftArrow for position 0 and hides rightArrow when the position equals widgetsFragment.widgetEntries.size() - 1. It never sets either arrow back to visible. RecyclerView reuses view holders, so a holder that once showed the first or last entry carries its hidden arrow into any later position it binds to. The bug depends on recycling order, which is why it looks intermittent. It also appears when an entry is added after what used to be the last one.

The fix is to set visibility explicitly in both directions: an else branch makes each arrow VISIBLE when its hide condition does not hold. The other option, resetting both arrows to visible at the top of the bind, would also work. I prefer paired branches kept next to their conditions, because the state stays explicit for every position. With a single entry, both conditions are true and both arrows stay hidden, which is still correct. A test should bind a holder at position 0, rebind the same holder at a middle position, and check that both arrows are visible. It should do the same for the last position.